The country picker list never shows calling codes. The adapter accepts a setting for showing them, but every row displays only the country name and the code area stays empty. Rows should show the code, for example "+86", next to the name, and should respect that setting.

Right now the CountryAdapter's content binding sets only tv_country_name from countryEntity.getName(). The holder already finds tv_country_code, and the adapter keeps an isShowCode field that defaults to true and is set from the constructor. Neither one is used when a row is bound, so the code view keeps whatever the layout gives it and the flag does nothing. The field's doc comment says exactly this, and it should be rewritten to describe what the flag means once the flag works.

The fix stays inside the bind method. I set tv_country_code to "+" followed by countryEntity.getCode(). I also set its visibility on every bind, VISIBLE or GONE depending on isShowCode. Setting it both ways matters because RecyclerView reuses holders. I use GONE rather than INVISIBLE so the name row doesn't keep empty space. If getCode() ever already includes a leading "+", this would double it, so the entity data probably needs a look. A test should check that a bound row shows "+<code>" when the flag is on and that the code view is GONE when it is off.